Several list screens keep their ListView in a field named `lvProduct`, a name left over from generic sample code. It does not say what the list holds, which makes these activities harder to read and maintain. Each field should carry a name that matches its content, with behaviour unchanged.

In GunlukDuaActivity the ListView that shows the daily prayers is stored in `lvProduct`. It is assigned from `R.id.listview_gunlukdualar` in `onCreate` and later given the `GunlukDuaAdapter` built from `mGunlukDualar`. Nothing about it relates to products. The same generic name probably appears in the other Ramazan and dua activities as well, and other leftover names like `Dadi` and `gridView` probably show up in related classes. I am renaming the field to `lvGunlukDualar` so it matches the list field `mGunlukDualar` and the view id.

This is a pure rename of a private field. The only uses are the declaration, the `findViewById` assignment and the `setAdapter` call, so all three have to change together. No class outside GunlukDuaActivity can reference its private field, which means there are no outside callers to update. The layout, the view id and the loading logic stay as they are. No new test is needed. A successful compile and the list still filling with rows confirm the rename.